The shared helper class in com.velronia.commons.util is being renamed to TGlob. MessageIndexer still imports and calls the old GeneralUtils name, so it no longer compiles. It has to use the renamed class so the scheduled indexing job keeps building and running unchanged.

MessageIndexer uses the helper class in one place. In the loop over profile folders it calls GeneralUtils.dateStrToDate(profileIdStr) only to check that the folder name parses as a date. The return value is ignored, and a thrown exception means the folder gets skipped. The class is being renamed to TGlob across the codebase. The other callers I touch call dateStrToDate, isValidInteger, calculateMidnightTime, stripFileNameWithoutExtension, calculateDateString and FILE_SEP on it with unchanged signatures and the same InvalidInputException handling. That makes a plain rename the right fix. I could keep a deprecated GeneralUtils that forwards to TGlob, but that leaves two names for one class, so I'm not doing it.

Here I swap the import and the single call. The call still sits inside the same try, so the date-folder filter, the status update and the counts it reports stay as they are. Some other files reference the class too, and I still need to check that none of them keep the old import. A test should confirm that folders with non-date names are skipped and folders named as dates are indexed.